The cart checkout tests never cover a session that the server has ended while the app is still open. If the same customer logs in on another phone, the session on this phone becomes invalid. The question is what the customer sees after that when they press "proceed to checkout" from the cart. We want a test pinning the expected behaviour: checkout opens, a "Token Expired" message appears, and dismissing it returns the user to the login screen.

The existing tests in this class drive the cart through the shop with helpers like addToCartFromShop, press and waitForText. They then assert on what is shown, such as the total value. All of them assume the session stays valid. To reproduce a second login, I need a real Login call against the server. It should use the same cell number and PASSWORD but a different firebase token, standing in for another phone. I build a RequestDetails with an encryption of cell plus password, the way the app's own login probably does. Then I send it through MySoapManager.get using AppUtils.NAMESPACE and getNewBaseURL. The call is asynchronous, so I capture the result or the error in a one-element array. Then I block with AppRunner.waitFor until it is set.

The "Status":true assertion matters. It carries the raw answer as its message, so a failed second login shows up as a clear failure rather than a misleading UI timeout later. I keep the helper static and package-visible so other test classes can reuse it. After the second login, pressing button_proceed_checkout should still land on CheckOutActivity. The first server call there should then surface "Token Expired", and tapping "Ok" should show LoginActivity. The cell passed in is "0092" plus CELL, which probably matches how the app prefixes numbers at login; I still need to check that. Only this test file changes.